EarnRewardRunnable is a kind-switched Runnable for the reward screens, but its default branch treats every kind other than 0, 1 or 2 as an intent-dispatch job. That branch casts its fields to IntentDispatcher, Intent and ResultCallback, which have nothing to do with reward screens. The class should handle only its three reward-screen kinds and stop depending on the dispatcher and callback types. This clears unrelated coupling out of the reward package and keeps the class focused on reward-screen work.

Right now run() switches on kind. Cases 0 and 1 cast the target to EarnReward or KingBankActivity, cast both arguments to RelativeLayout, call getClass() on the target as a null check, and then update the layouts. Case 2 does reward work for OpenRewardActivity. Every other kind, negatives included, falls into default. That branch casts the target, first and second arguments to IntentDispatcher, Intent and ResultCallback, calls handleIntent, and completes the callback with null in a finally block. So the reward class takes on intent dispatching just because it shares the same three-field shape. Cases 0 and 1 also each read a constant into an unused local `i` (EarnReward.ZERO and KingBankActivity.DEFAULT_INT), which only adds more coupling.

I'm dropping the default branch outright, along with the Intent, IntentDispatcher and ResultCallback imports and the two unused locals. I'm not moving the dispatch logic somewhere new inside this class. Any caller that still builds an EarnRewardRunnable with a kind outside 0–2 to dispatch an intent needs a look. After this change, such a run() silently does nothing, and the callback is never completed. That is a behaviour change, so the construction sites need checking and rerouting to a dedicated runnable for the dispatcher if one is still needed. The sibling runnables in the reward package, RewardScreenRunnable and ActivityInitTask, carry similar Pollfish default branches and unused constant reads, so they get the same treatment. The getClass() null checks stay, so a null target still throws before any layout changes.

Tests should check three things. Kinds 0, 1 and 2 still update their layouts as before. A null target in kinds 0 and 1 still throws NullPointerException with both layouts left untouched. An unknown kind now returns without touching any of its fields.